AdRequestManager's request path (loadAd, the HTTP callback, and its failure and retry handling) is typed against the concrete request payload class. It should accept the request data under a shared request-data name, so the loading pipeline stops depending on one class directly and the type can change later without touching every signature again.

Today loadAd, the callback's requestPayload constructor property, the failure handler, and retryRequest all declare their request parameter as AdRequestPayload. The same object goes from the initial load into the callback and on into a retry, so each hop names the concrete class. I want these signatures to use the AdRequestData name, which is a typealias of AdRequestPayload. Because a typealias is the same type, existing callers still compile and pass the same objects. No conversion or wrapper is needed, and retry behaviour does not change.

I am choosing the alias over an interface because an interface would force changes to AdRequestPayload and to how its fields are read here. That can come later, behind the alias. All four declarations in this file need to switch together so the names stay consistent. Other call sites that build the payload probably need a look, though they compile either way. A test should confirm that a request passed to loadAd reaches retryRequest as the same instance after a failure.